Every screen builds its request URLs by calling a helper in androidx.core.util whose class and method names (c_2.c) say nothing about what they do. Anyone reading a network call cannot tell that the path is being joined onto the API base address. The helper should have a descriptive, discoverable name that is used across the codebase. Request behaviour must stay exactly as it is.

Right now each network call in this activity, in the cheka-finance/confirm POST and both GET builders, passes a relative path such as "cheka-finance/confirm" or the computed category URL through androidx.core.util.c_2.c(new StringBuilder(), path). That result goes to the n5.b_2 builders. Judging by the call sites, the helper probably prepends the base URL to the relative path, but the name c_2.c gives a reader no hint of that. The same opaque call appears in many activities: Vodashops, MyPuzzles, PuzzleDetailsActivity, VtvBundlesActivity, AutorenewalActivity and others. Renaming the class to RequestUrls and the method to onBaseUrl makes every call site state what it does.

This is a rename only. The signature stays (StringBuilder, String) and returns a String, so no call needs any other edit. The fully qualified references in this file just switch names. Files that import c_2 also need their import updated. I still need to check the helper's own body and every remaining caller, including files I haven't opened yet. A single missed reference breaks compilation, so a full build is the real check. A small unit test should confirm that onBaseUrl joins a relative path to the configured base exactly as before, for a plain path and for one with a query string. That keeps URLs like the shake-puzzle-balance query unchanged.